The sync service's coroutines keep running after the service is destroyed, because its scope has no lifecycle tied to the service. Reconnecting can also leave an earlier GATT server and connection open alongside a new one. Work started by the service should stop when it is destroyed, and each connect attempt should start from a clean state.

TwoNavSyncService implements CoroutineScope, but its coroutineContext is only Dispatchers.Main. There is no Job in it, so anything started with launch in this scope has no parent to cancel. Once onDestroy runs, those coroutines can still resume on the main thread and touch managers or receivers that have already been torn down. I'll give the service a single Job field, make the context Dispatchers.Main plus that job, and cancel the job in onDestroy. I'll cancel before close() so nothing new gets scheduled while teardown runs. A lifecycle-aware scope might seem more idiomatic, but the class already implements CoroutineScope itself, so a Job keeps the change small. The catch is that the job cannot be reused after cancel. That fits a service instance that is destroyed once.

Separately, the connect path builds a new GattServerManager and opens it without releasing whatever the previous attempt created. I'll call close() right before creating the server manager, so a second connect first tears down the old server and device manager. I still need to check that close() behaves when nothing is open yet, on the very first connect.

A test should check two things. First, a coroutine launched in the service scope is cancelled after onDestroy. Second, connecting twice leaves only one open server.